The first-charge manager gets its activity container by calling `onShareClick()` on the room content. That name reads as a share-button handler, not a container lookup. It should use the same container accessor as the other activity managers, so the room content interface stays coherent and the code doesn't mislead readers.

Right now `FirstChargeManager` calls `presenter.getRoomContent().onShareClick()` in two places: when it attaches `chargeView` and when `hideFirstCharge` removes it. It uses the result as an `IActivityContainerView`. The name suggests a click callback. The return value is really the activity container, so the call is misnamed. `LuckyTurnplateManager` uses the same call, and `TreasureBoxManager` uses yet another name, `getActivityContainerView`. The room content API is being consolidated behind `getRoomContent()` with `getActivityContainer()` as the single accessor, so I'm switching both call sites here to that name rather than keeping a share-flavoured alias.

The behaviour stays as it is. Both call sites still null-check the container. The show path still keeps `chargeView` when no container comes back. The hide path still requires both the container and `chargeView` to be non-null. Implementations of the room content interface probably need the method renamed or added, and I should check those. A test should confirm that the charge view is added and then removed through the container returned by `getActivityContainer()`. It should also confirm that a null container causes no crash.